The pose picker's dismissal and the camera screen still depend on a camera-only free-use limiter, with its own storage and refusal types. They should use the app's shared paywall check instead, so there is one implementation to keep correct, and the dismissal behaviour stays the same.

Today `PickerDismissal` keeps a `FreeUseLimiter` field and takes one in its constructor. The camera screen builds that limiter from a `LimiterStateBox` wrapped around a `LimiterFile(file, 24)`, the premium entitlement and an `OnlineCheck`. It then reads the active dialog as a `PickRefusal`. Since the camera screen is moving to the shared `PaywallCheck`, built from a generic `StateBox` over a `ByteStore` and an `EntitlementManager`, the dismissal has to accept that same type. Otherwise the object held in the composition slot no longer matches.

So I change only the field's type and the constructor parameter's type. The field name `limiter` and the `showPicker`, `activeDialog` and `kind` parameters stay as they are. I still need to check that whatever `invoke` calls on the limiter has a matching member on `PaywallCheck`. I also need to check that the value it writes into `activeDialog` is now a `Status`, because the camera screen switches on `$SwitchMap$unnamed$Status`. A test should pin down that dismissing hides the picker, leaves no dialog when nothing was noted, and shows the limit dialog otherwise.